When the category setting changes while the settings screen is open and a category name is set, the screen crashes. Changing the category should just show the new category name as that preference's summary and leave the screen standing.

In onSharedPreferenceChanged, a change to "key_category" with a non-empty Application.categoryName sets key_category!!.summary. In onCreatePreferences I look up key_username, rateapp and moreapps with findPreference, but never key_category. So the field is probably still null when the listener fires, and the !! throws. The fix is to look it up next to the others with findPreference("key_category").

I also want the summary line to use a safe call, key_category?.summary. That way, if the preference is ever missing from the XML, or the listener fires before the lookup, the summary update is skipped instead of crashing. I leave the rest of the handler, including findPreference(key!!), unchanged. The test opens the settings screen, sets Application.categoryName to "Work", commits "key_category" = "Work", and then checks that the screen keeps working through the rate-app steps that follow.